PagesSurfaceRecommendationsTabSection no longer builds, because its placeholder badge-row component is read from a `value` field on the result of `BadgeRowPropsFactory.create(context)`. That builder now keeps its component elsewhere. The section should compile again and keep adding the same badge-row component in both fallback branches.

Both fallback paths in the render method do the same thing. Each creates a section builder with `SectionBuilderFactory2.create(context)`, reads `.value` off `BadgeRowPropsFactory.create(context)`, casts it to `BadgeRowPropsFactory`, hands it to `setComponent` and adds the builder to the tree. The builder type behind `create` is now `ComponentBuilderCBuilderShape0_0S0100000`, which holds the component it is building in the public `Object` field `A00`. There is no `value` field, so both reads fail to compile.

I could call `build()`, as MemberRequestsToolsSection now does. That path also sets a height first, though, and `build()` may return something other than the raw component this cast expects. FilteredMemberListSection and MemberListSeeAllSearchResultSection keep the cast and read `A00` directly, so I'll do the same in both branches here.

`A00` is typed `Object`, so the cast stays. Whether the object actually is a `BadgeRowPropsFactory` depends on the builder's `shapeType`, and that still needs a look. A test should reach both the nested and the outer fallback and check that each adds a section whose component is the object `create` produced.